Opening the manual add-product form from the products list for a cash order (quick order turned off) fails, because a cash order has no customer. The form should open and work like it does for a customer order. It should show every price slot and a zero discount.

Both GetMinimumPrice and shouldAddPrice read the static customer without checking it. GetMinimumPrice calls customer.getCreditCondition() to decide whether the user's 30-day credit minimum applies. shouldAddPrice reads the credit days to decide which price slots to offer. A cash order reaches these paths with customer set to null, so the first dereference throws. The doc comment on GetMinimumPrice even says the static customer must be set. That precondition is no longer true once the cash flow goes through the products list.

I could make the cash flow set a placeholder customer. But that would leak fake credit data into the rest of the order logic. Guarding locally is cleaner. In GetMinimumPrice I add a null check ahead of the credit comparison, so a cash order keeps the setting or user minimum. shouldAddPrice returns true early, so a cash order sees every slot, the same as a customer with credit. I also update both doc comments. _User is still dereferenced unguarded in that condition, which I leave alone. The test should go from a cash order through the products list to the manual form, set a quantity, and assert the discount shows "0.00".